The login screen imports the debounced click helper under an alias, setOnDebounceClickListener, when its real name is setDebouncedClickListener. Readers searching for the helper's uses miss this file, and the labelled returns carry the alias name. Other screens, such as the main activity, already use the real name. The login screen should call the helper by its actual name and behave exactly as it does now.

The login activity imports AppCallbacks.setDebouncedClickListener with an "as setOnDebounceClickListener" alias. It uses that alias on ivBack, checkBtn and tvLogin. Because Kotlin names a lambda's implicit return label after the function at the call site, the three early exits in the tvLogin handler are written return@setOnDebounceClickListener. Those exits cover an empty phone, an empty code and an unticked agreement. The alias changes nothing at runtime. It only hides the helper's real name, so searching for setDebouncedClickListener misses these call sites. The same tidy-up applies in the Mi login activity, the recommend adapter, the engine listener, the recharge fragment and the main activity, which alias setDebouncedClickListener, loadImage, toJson2 and formatPrice the same way.

I drop the alias from the import and rename every use to setDebouncedClickListener. The labels must change too. Once the alias is gone, return@setOnDebounceClickListener names no enclosing lambda and will not compile, so each becomes return@setDebouncedClickListener. I could keep the alias and only fix the labels, but that keeps the hidden name.

I should check that nothing else in this file refers to the old name. I also need to confirm that no local setDebouncedClickListener shadows the imported one. No logic changes. A test, or a quick manual pass, should confirm that the three checks still show their messages and return before StatPresent.reportClick, that the back button finishes, and that checkBtn still toggles isSelected.